When the home screen shows only some of its rows (not all of them), rebuilding the list overwrites the saved positions of the one-off timer and the Pomodoro timer. The user's ordering is then lost once everything is shown again. Saved timer positions should change only when every row is visible.

The list-building code adds the one-off and Pomodoro timer rows if they are missing. It then calls assignPositions(items, false), which renumbers the rows and writes the timers' new indices into UserInfo.oneOffTimerIndex and UserInfo.pomodoroTimerIndex. When showAll is false, the list holds only some rows, so the index each timer gets reflects that partial list and not the full layout. Saving that index corrupts the user's real order. I would rather not change assignPositions itself. It is probably called from other paths that rely on its write-back, and its false argument already means something else (don't persist shortcut positions).

My fix is to read both stored indices before calling it and put them back when showAll is false. The showAll case behaves as it does today. A test should build the list with showAll false and check that both UserInfo indices are unchanged. It should also check that with showAll true they are still updated as before.